Tapping follow on a row in the interactions screen can mark or redraw the wrong person, or fail outright, when the row's position does not line up with the backing list that the toggle reads from. The row the user taps should always be the one whose follow state changes and is redrawn. Separately, every follow or unfollow tap appears to start fresh networking machinery that is never shut down, and that work keeps running after the screen closes. Repeated taps should reuse shared resources, and pending follow work should stop when the screen is destroyed.

Right now `toggleFollow` is handed the tapped `UserProfile item`, yet it uses that object only for its follow flag and username. In the follow branch it calls `selectedItems.get(position).setYouFollow(true)`, and in both branches it copies `selectedItems.get(position)` into `adapter.items` at that position. That is only correct if `selectedItems` and `adapter.items` share the same order and length. If they drift apart, which probably happens when the adapter's contents are replaced or filtered, the wrong profile gets flagged and written into the tapped slot. It can also throw. The catch only logs, and in the unfollow branch the request has already been queued by then. The fix is to act on `item` directly: set the flag on it and put it back at `position`. That way the only index that matters is the one in `adapter.items`, and I update the doc comment to say so. I want to check how callers compute `position`, so that it refers to the adapter list.

`sendFollowRequest` calls `Volley.newRequestQueue(this)` on every tap. Each call creates a new queue with its own dispatcher threads and nothing stops them, so they pile up and can outlive the activity. I keep one lazily created `followQueue` field, reuse it for later requests, and stop it and set it to null in `onDestroy` before calling `super.onDestroy()`. I prefer this to an app-wide singleton queue because stopping the queue along with the activity keeps queued follow work tied to the screen that owns it.

Tests should cover these cases. Toggling follow on a row where `selectedItems` holds a different profile at that index changes only the tapped profile. An index that is valid for the adapter but out of range for `selectedItems` no longer fails. Several taps share one queue. After destroy the queue is stopped and cleared.